Our use cases and servers return their asynchronous results through a `FormSingle` type. It is imported from several different packages (`app.profile4`, `reactive`, `formsingle`, `app.rx`), and that makes the code harder to compose and to understand. Across the codebase, including `CheckReceiptUseCase`, these APIs should expose the standard RxJava 3 `Single` instead, so callers get one consistent reactive type with no behaviour change.

Today `CheckReceiptUseCase.execute` returns a `FormSingle<Subscription>` imported from `app.profile4`. When there is no `GigyaAuthenticatedUserInfo`, it fails early with `FormSingle.error(CheckReceiptException(...))` of type UNKNOWN. When the coupon branch cannot proceed, it builds `FormSingle.error(ConsumeFreeCouponException())`. Only the second of these is passed on to `FlatMapSingle`, which submits the receipt; the first is returned at once. The wrapper type adds nothing here that RxJava's `io.reactivex.rxjava3.core.Single` doesn't already give. The same alias shows up under different package names across other use cases and servers, which is probably why it is worth unifying. I'll switch the import to RxJava's `Single` and change the return type and both `error` factory calls. The control flow, the exception payloads and the order of consumption before submission all stay as they are.

This only compiles if the helpers here, `ResumeSingle`, `ActionConsumer`, `FlatMapSingle` and `ReceiptSubmitter`, accept and produce RxJava `Single`s. I still need to check those classes and anything that calls `execute`, and they probably need the same type swap. The bare `NotAuthenticatedException()` expression does nothing, and I'll leave it untouched in this change. Tests should pin down that an unauthenticated call emits a `CheckReceiptException` with errorCode "NotAuthenticatedException" and type UNKNOWN, without touching any repository. They should also check that a failed coupon consumption stops the receipt from being submitted.